Callers throughout the codebase reach for type tests, casts and byte rounding through several different helper classes. They reference Operators under internal.util, internal.mb and internal.conversion. That scatter makes the behaviour hard to pin down and to keep consistent. I'd like every caller, including the tint effect code, to go through one home for these runtime operations, with results unchanged.

Right now TintEffectiveData writes the red, green and blue bytes after the HSL-to-RGB conversion. It calls com.aspose.slides.internal.util.Operators.roundToByte(255f * component, 13), where 13 is the float source type code. Its equals uses castAs from the same class to turn obj into a TintEffectiveData, or null. Tint also calls util Operators with roundToByte and castAs, and the ODF element classes and CacheKey call it with is, isInstanceOf and castTo. Some other files import Operators from internal.mb or internal.conversion. The new com.aspose.slides.internal.runtime.Operators is a final class over TypeHelper, and TypeHelper documents the type tests, the casts and the type-code numeric conversions. I repoint the fully qualified calls here to the runtime package rather than add imports, so the edit stays local and matches Tint.

One thing needs a look. TypeHelper says names that speak of rounding are plain casts that truncate toward zero. If the old util roundToByte actually rounded, the tint channels could shift by one. A test should fix a known hue offset and amount and compare the output bytes. It should also check that equals rejects null and a Tint with the same values.